Clicking an episode row in the player's series episode overlay does nothing today. The viewer has to wait for the series autoplay countdown to finish. A clicked episode should start playing right away and close the overlay, so the viewer can pick the exact episode they want.

The rows in EpisodesGroupSection take focus, report the focused episode id and show the number and name, but they have no click handling. In the PlaybackTest case, clicking "1. Return Path" leaves playback unchanged until autoplay moves on after its countdown, and the existing wait can be satisfied that way. I plan to make each row clickable. The click calls onEpisodeClicked on the activity-scoped PlayerViewModel and then onCloseOverlay. I get the view model with viewModel(LocalActivity.current as ComponentActivity) instead of adding a callback parameter, because this section sits inside the overlay composables and threading one through them touches every caller. The cast assumes a ComponentActivity host, which is probably always the case here.

The test has to tell the two paths apart. Right after the click I idle the main looper once and assert that pvm.uiState.value.currentStreamUrl already points at 3021.mp4. That assertion rules out the autoplay countdown as the cause. After it, the existing wait still checks that the player really plays that URL.